Several activities (the chart viewer, the post editor, the paipu updater, NohaveLink and this one) each carry their own copy of getImageInputStream, which downloads an image from a URL and decodes it to a Bitmap. The copies differ only in naming and comments. Any fix to timeouts, stream cleanup or error handling has to be made in every place, and the copies can drift apart. I want one shared download routine that every screen uses. Callers should still get the same result: a Bitmap, or null on any failure.

Today getImageInputStream in this activity opens an HttpURLConnection and sets a 6000 ms connect timeout. It enables input and turns off caching, then decodes the response stream with BitmapFactory.decodeStream. Any exception is printed and swallowed. A finally block closes the stream and disconnects. The method returns the Bitmap, or null for a bad URL, an I/O error or data that cannot be decoded. No read timeout is set. The same logic appears almost line for line in CChartShowActivity, EditPostActivity, NohaveLink and Update_paipu_two. The problem is not a bug but duplication.

Each method keeps its name and signature and becomes a one-line call to ImageGetFromHttp.downloadBitmap(url, 6000) in com.torrerel.image. That way existing callers, such as the download workers and savaImage-style code, need no changes. The download still blocks, so it must stay off the main thread as before. I pass the timeout in rather than hard-coding it in the helper, so the caller still chooses the connect limit. The helper needs a look to confirm it keeps the same contract: connect timeout only, no cache, null on every failure, and the stream and connection always released. After the change, BitmapFactory, InputStream and HttpURLConnection are no longer used here, so those imports go. I leave java.net.URL in place because it is probably still used elsewhere in this file.

A test of the helper should check these cases. A malformed URL returns null. A response that is not an image returns null. A valid image returns a decoded Bitmap. The timeout value passed in is applied as the connect timeout. The connection is disconnected even when decoding fails.